In Workspace, the screenScrolled override spells out fully qualified class names inline for the page transformer, the transform cache, the prefs utility and the default shared preferences. This makes one long, hard-to-read statement in code that runs on every scroll. I want it tidied to use ordinary imports, with no change in behaviour, so the transition-effect lookup reads clearly and is easier to maintain.

Right now screenScrolled calls super, then builds the effect using fully qualified names. It gets a launcher.pagetransform.PageTransformer from launcher.pagetransform.TransformCache.getInstance(false). The effect name comes from app.prefs.PrefsUtil.getTransitionStyle. That reads the "pref_desktop_transition_effect" string, defaulting to "Standard", from android.preference.PreferenceManager's default shared preferences. If the effect is non-null it calls transformPage(this, screenCenter). The logic is fine. The inline qualification just makes it noisy and wraps badly.

I'll add imports for PreferenceManager, PrefsUtil, PageTransformer and TransformCache and use the simple names. Before adding them I need to check the rest of the class for a field, local or other import with any of those simple names. An existing `launcher` field, for example, could conflict or make the code read ambiguously. The preference key, the default value, the getInstance(false) argument and the null check all stay exactly as they are, so no test should need to change. A quick check is still worth doing: it should confirm the file compiles and that a configured transition still runs when scrolling.